The public `Widget` field named `padding` is really a `Border` object: widgets check whether it is visible, read its thickness as an inset, and draw it as a frame around their bounds. The name misleads anyone writing or reading widget code. It should be called `border` across all widgets, and layout and drawing should behave exactly as they do now.

In `Button`, `computeSize` adds the thickness of this `Border` on both sides whenever it is visible. `paint` saves its color, swaps in the style's selection color while the button is selected, draws it over the bounds, and then puts the saved color back. `TextArea`, `PercentBar`, `SelectField` and `ItemList` use it the same way. The name also causes a real clash in `ItemList`, where a local `int padding` shadows the field and the code has to write `this.padding` to reach it. So I am renaming the field in `Widget` to `border` and updating every reference, including the `Button` ones.

This is a pure rename. The public accessors `getPaddingTop`, `getPaddingBottom`, `setPaddingAll`, `setPaddingRight`, `isPadded` and `setPadded` keep their names and now forward to `border`. Renaming those would ripple out to callers, and that is a separate decision. Because the field is public, any other code that touches `padding` directly needs a look, or it will stop compiling. A test should check that `Button.computeSize` returns the same sizes with the border visible and hidden. It should also check that the border color is restored after painting a selected button.